The marker send that SubmitHandler's mode 2 launches through its LoadCounter body currently lives inside the code-send Kotlin file, next to sendCodeCounter, although only LoadCounter uses it. It should sit with its own body so the code-send file holds only the code send. Sending behaviour stays the same.

Today LoadCounter.send() calls CodeCounterKt.sendMarkerCounter with the scope, client, chat, payload, reply id, reply item, result state, error and sending flags, plus itself as the continuation. sendMarkerCounter sends the marker on the IO dispatcher as the message text, optionally as a reply. On success it clears the reply and increments the count. On failure it puts the message in the error flow. In both cases it resets the sending flag. It is shaped like sendCodeCounter but belongs only to the LoadCounter path. I will move it to a LoadCounter.kt file as a top-level LoadCounter function and point send() at LoadCounterKt.LoadCounter. The argument order must match exactly, and the header comment must name the new file.

The sticker panel now hands its callback the catalog JSONObject instead of a "[sticker:<id>]" string. Stickers therefore probably no longer reach this String-payload send, so the sticker-sends-marker test goes. Other callers of sendMarkerCounter still need checking. A test should pin that a marker send still posts the text, clears the reply on success and reports failures.